In AccountJobsTest, the update-dialog test hides where the market intent is really launched from. It falls back to the application when the main activity started nothing. The background-music test also never checks that click sounds keep playing when the song picker opens. Tighten both so these behaviours are pinned down.

In the update-dialog test, tapping updateLayout should start the ACTION_VIEW intent for market://details?id=com.tech.notebook. Right now the test reads `shadowOf(main).nextStartedActivity` and, if that is null, falls back to `shadowOf(app).nextStartedActivity`. That fallback lets the test pass even when the intent leaves through the application context and not through the activity, so it does not pin down the launch path. I want the check to read only the main activity's started intent. If the app ever starts it elsewhere, `market` becomes null and reading `market.action` throws a NullPointerException, so the test fails. That is the regression I want to catch.

In the music test, after relaunching main I already assert that `mBgMediaPlayer` is playing. Then I tap ivSongImg. I should also assert that `MyApp.mMediaPlayer` is playing at that point, so the click-sound player is not silenced along the way. The dialog's song-name check stays as it is after that.